The string replace routine misbehaves in two edge cases. When the replacement text contains the search text, such as turning "X" into "XX", it should replace each original occurrence exactly once. When the search text is empty, it should return the input unchanged rather than hang or fail. Callers rely on both.

The existing checks on cbstring.replace cover only the easy cases: "aXbX" with "X" to "-" gives "a-b-", and "aXYXY" with "XY" to "" gives "a". Both shrink or keep the length, and neither replacement contains the pattern. I suspect the implementation searches again from the start of the string after each substitution, or from just after the match rather than after the inserted text. With "X" to "XX" that would match the newly inserted X and either loop forever or keep growing the string. An empty pattern matches at every position, so a plain indexOf-driven loop never advances. I still need to read the routine to confirm which of these happens.

I want the two intended outcomes fixed in tests rather than only rewriting the loop. "aX-bX" with "X" to "XX" must give "aXX-bXX". "ab" with "" to "-" must give "ab" untouched. That second rule is a choice: it does not insert the replacement between every character. If the routine can simply delegate to a non-regex literal replace, I also need to check that it handles empty patterns the way these tests expect.